Several filter constructors have parameters with misleading or meaningless names, such as plakes, flipn, lin, i and plates. Readers cannot tell what each argument does. The parameters should be renamed to say what they carry, so callers pass the right values. Behaviour must not change.

In OptimistPencilFilter the third int parameter is called plakes. It is compared against MyMainEffect.SPARSE and MyMainEffect.NOBLACK to choose the texture filter. SPARSE picks Texture4CoolFilter, NOBLACK picks NoDarkEff, and any other value falls back to PTexture4Filter. So it is really a mode selector, and I rename it mode. The branches stay exactly as they are. Elsewhere the same confusion shows up. The value passed down as flipn, lin or i ends up as the tiling argument of the texture filters, and in NoDarkEff it becomes the shader's scaling constant, so those parameters become tiling. The texture-id parameters named plates become tex.

This is a pure rename, so it needs no new constants or signatures. Java callers are positional and should not need edits, though I will still check other call sites for the same misnaming. A test should confirm that each mode still selects the same texture filter. It should also check that NoDarkEff builds the same shader, with the same scaling value, as it did before.